The order confirmation screen and its sibling activities are very hard to read and maintain. The base-activity lifecycle hooks, the data-binding and view-model fields, and several library and helper methods all go by single letters or meaningless names, so it is unclear which hook reads intent extras and which PriceManager call returns a price rather than a delivery-days or description string. Everything should use descriptive names, and screens should keep behaving as today. The one exception: the confirm-order total should refresh when a goods holder's photo count changes.

ConfirmOrderActivity extends BaseActivity and works through fields `b` (the binding) and `c` (the view model). It overrides hooks called `i`, `k`, `m`, `a(Bundle)`, `g` and `j`. It reads express pricing from PriceManager methods `f` through `k`, the address from `uiObservable.a`, and the goods list from `uiObservable.b`. It drives the swipe menu through `a`, `b`, `c` on SwipeMenuItem and SwipeMenu, and shows the notice dialog with AlertView's `j()`. Nothing in those names says what they do, which is why `updateExpressPrices` is so hard to check.

The fix is to give every one of these a meaningful name at its definition and follow the rename into each caller. For the hooks, `i` becomes `initParam`, `k` becomes `initView`, `m` becomes `initViewObservable`, `a(Bundle)` becomes `initContentView`, `g` becomes `beforeSetContentView`, `j` becomes `initVariableId`, and `h` becomes `initData`. The fields become `binding` and `viewModel`. On the observable, `a` becomes `address` and `b` becomes `goodsList`. I could add descriptive wrappers and leave the short names in place. That would leave two names for each thing and would not make the base class clearer. A real rename lets the `@Override` annotations catch every subclass I miss, because they will fail to compile.

The PriceManager mapping needs the most care. Today `f()` is the normal freight fed into both the label and `updateTotalPrice`, `g()` is the normal in/out text, and `h()` is the normal detail. `i()`, `j()` and `k()` are the urgent counterparts in the same roles. So `f` becomes `getExpressNormal`, `g` becomes `getExpressNormalDays` and `h` becomes `getExpressNormalDes`. The urgent trio becomes `getExpressUrgent`, `getExpressUrgentDays` and `getExpressUrgentDes`. Getting a days and description pair crossed would still compile but show the wrong text, so I check each call site against its role, not its position. The same applies to SwipeMenuItem: `a` sets the background, `c` the width and `b` the icon. The address view's `a` becomes `setAddress`. `initVariableId` must keep returning 2, and the intent keys, including the "ExTRA_" spelling, stay untouched.

One behavior change is intended. In both OrderPerProductCallback implementations, `updateTotalPrice` now runs in `onCountChanged`, and `onPhotoCountChanged` is empty. The total should instead refresh from `onPhotoCountChanged`, and `onCountChanged` should become the no-op. I'm also renaming its first parameter to `color`, which probably matches how ItemOrderPerGoodsHolder uses it. I still need to look at when the holder fires each callback, to confirm the photo-count event is the one raised when the price-relevant quantity changes.

Because the base class and shared helpers change, every other BaseActivity subclass has to follow. That includes OrderDetailActivity, OptimizePhotoActivity, MorePhotoSizeActivity and the rest, each with its own `b`/`c` uses and hook overrides. Any view-model or custom view that exposes renamed members, such as the address view used on the order detail page, needs the same treatment. I'll let the compiler list the stragglers rather than trust a text search.

To verify, a clean build is the first gate. After that I'll check the screen's behavior by hand:
- The normal and urgent express labels show the right price, days and description.
- Switching express type changes the total by the matching freight.
- The address block swaps visibility when the observable changes.
- Swipe-delete removes the right size row.
- The notice dialog still opens.
- Changing a holder's photo count updates the total, and the other callback no longer does.